The test host keeps every activity it launches alive, even after an activity calls finish(). Each test class then has to clean up on its own. One test closes the float window and destroys activities through Robolectric's controller. Another calls pause, stop and destroy through Instrumentation. Finished activities linger between steps, and subscribers outlive the test on the default EventBus. The host should clean up after itself. Relaunching the app should start fresh, finished activities should go away as they would on a device, and tearDown should close whatever a test left open.

Today Host.launch builds a MainActivity, adds it to activities and idles. Nothing ever destroys those activities, because Robolectric only records finish(). The cleanup lives in the tests. LocalScriptsTest has a private destroy that reads the shadow's controller field through ReflectionHelpers and runs pause().stop().destroy(). It calls this by hand on detail and main before relaunching, and again in its tearDown. That tearDown also clicks iv_close on the window containing btn_change_to_local, because AlertFloatWindow keeps that window in a static. FloatWindowTest does the same teardown job through Instrumentation callbacks and then clears the list. Two copies of one job is the underlying problem.

I'll move destroy into Host as a public method that also removes the activity from activities. I'll use the controller variant rather than the Instrumentation one, since it drives the proper lifecycle and is already proven in LocalScriptsTest. idle() will then destroy any tracked activity that isFinishing(). It iterates over a copy, because destroy mutates the list. launch() will first destroy everything still open, newest first, so a relaunch behaves like a fresh start and the tests can drop their manual destroy(detail) and destroy(main). tearDown will click iv_close on any window holding btn_change_to_local and destroy the remaining activities before stopping services. Host needs the app's R for that. destroy keeps the isDestroyed guard so a second call does nothing. LocalScriptsTest's helper that checks the download window now calls host.destroy(detail).

Tests should pin down three things. A finished activity is destroyed after idle. launch leaves no earlier activity alive. After tearDown no float window remains, and none of the destroyed activities stays subscribed to EventBus. That last point probably depends on MainActivity unregistering in onDestroy, which still needs a look.